The sales-entry screen still reads and writes the serial adapter, the sales response and the invoice request through explicit getter and setter calls such as getSerialList(), getSalesErrorList(), setSelected() and setInvoiceNumber(). Those classes are moving to plain Kotlin properties, so these call sites need to use property access instead or the screen stops building. The wanted outcome is that the screen behaves exactly as before. Serial validation, marking serials the server reports, and the invoice number, date, image and serials sent in the request must not change.

Today EnterSalesActivity talks to its collaborators in Java-bean style. The validation path checks serialAdapter!!.getSerialList() for null and then for size 0, and shows the no-serial-number toast in either case. After a failed submit whose status is "0", a nested loop walks every entered serial against salesResponse.getSalesErrorList() and calls setSelected() with the result of comparing getSerial() values. When building the request it calls setInvoiceNumber, setInvoiceDate, setInvoiceImage and setSerials on salesRequest.

The need comes from the model and adapter side. The serial adapter, the sales response, the serial detail and the invoice request are becoming Kotlin classes that expose serialList, salesErrorList, serial, selected, invoiceNumber, invoiceDate, invoiceImage and serials as properties. Kotlin code cannot call a generated getter by its Java name on a Kotlin property, so every one of these calls has to become property access. Related screens are moving the same way: the view-sales and view-purchase screens assign fromDate and toDate, and the sales-error adapter reads salesErrorList.

I will keep this a mechanical rewrite, not a chance to restructure. The serial-matching loop overwrites selected on every inner pass and relies on the break to keep a match, as the comments there explain. I keep that control flow as it is, including the non-null assertions on selected and on the lists, and only change how each value is read and written. I also keep requireSerialList() as a method call. It is a real function, not a property accessor, and the request still needs the non-null list from it. The userId line on salesRequest stays a setUserId call. I am not changing the user-data lookup chain either. Whether those remain methods on the request class still needs a look.

Edge cases stay as before. A null serial list and an empty one both give the same toast and return false. The invoice date is still trimmed and reformatted from dd/MM/yyyy to yyyy-MM-dd before it is assigned to invoiceDate. Collapsing the nested setInvoiceDate call into one assignment must not drop the trim or swap the two format strings. If selected can be null for some serial, the !! still throws just as it did. That is not something this rewrite should quietly alter.

A test should pin down the observable behaviour, not the syntax. With the serial requirement on, it should cover a null serial list and an empty one being rejected. It should check that each entered serial whose value appears in the response's error list comes out selected. It should check that the built request carries the typed invoice number, the image path, the adapter's serials, and a date like 05/03/2024 converted to 2024-03-05.